The exam activity's routing for the video-record countdown step no longer lines up with how that fragment is meant to be constructed. That step needs to open the countdown screen built through the fragment's current factory, so the exam flow builds and the countdown step opens with its node.

When the current node's type is VideoRecordCountDown, PTExamActivity calls VideoRecordCountDownFragment.newInstance(currentNode) and passes the result to showFragment. Every sibling fragment is still built with newInstance. The countdown fragment, though, probably exposes its factory as create now, and newInstance on it is likely gone or outdated. That would make this call either fail to compile or skip whatever setup the current factory performs. I still need to open the fragment class and confirm which it is.

The fix is to call VideoRecordCountDownFragment.create(currentNode) for that branch and leave the other branches untouched. I could add a newInstance alias on the fragment to match the others, but that would keep two entry points to the same fragment. Calling the factory the fragment actually provides is simpler. The argument stays currentNode, so create should accept the same Node type and put it where the fragment reads it. A test should drive the activity to a VideoRecordCountDown node and check that the shown fragment receives that node.